In HomeScreenContent2, every destination registration except CastDetailsRoute's passes a content-key object built from a class with the opaque name eo8. Someone reading the route table can't tell what that argument is for. It is the navigation entry's content key, created per route with a kind number, and the name should say so. The class should get a descriptive name, and every registration should use it. Any doc comments that refer to it by the old name should be updated too. Behavior must not change: each route keeps its current kind number and its content.

Today the composable in HomeScreenContent2 registers each route with destinationRegistry.L. It passes the route's reflected class, a j24 key, a small object built as new eo8(n), and the CallbackHolder for the route's content. The kinds go from 12 for SearchRoute through 29 for CastRoute, with 22 on HomeRoute. CastDetailsRoute is registered differently, with new ns4(0) instead. The class comment on eo8 already says what it is: a nav entry's content key, matching navigation3's contentKey, indexed by kind. The name is the only thing hiding that.

The fix is a plain rename to NavEntryContentKey. It keeps the same int kind field, the same constructor signature, and the same b03 interface. I considered adding a comment at each call site or wrapping the construction in a named factory. Both would leave the type itself opaque wherever else it shows up, and a factory would add a layer without making anything clearer. The comment on the class already frames it as "a nav entry's content key", so the type name should simply match. I'm keeping the numeric kind argument as it is. Swapping it for an enum or named constants would be a larger change and could shift whatever dispatch happens on kind inside the class.

In HomeScreenContent2 this touches the eighteen registrations from HomeRoute through CastRoute: Search, Library, Catalog, Discover, History, Calendar, SettingsPage, Downloads, DownloadDetails, ScreenEvent, Notifications, Party, Account, SupportersContributorsSettings, Genre, Collections, and Cast, plus Home. Each one keeps its kind number exactly. Home stays at 22 and Notifications at 23, even though they look out of order next to their neighbours. Those numbers come from the class's own logic, and renumbering them would change which content key each route gets. The j24 keys (j24.A, RULE_2, v, w and so on) and the CallbackHolder wiring stay as they are. ns4 on CastDetailsRoute is a different class and is out of scope.

Outside this file, the class declaration and its constructor move to the new name. GenreRoute.Catalog's Javadoc mentions the content key as "(eo8)" and needs to say NavEntryContentKey instead. I still need to search the project for any other references, such as imports, other registration sites, or code that checks instanceof eo8. Anything left over would stop the build. That's a helpful failure mode, since the compiler will catch misses, but doc comments will not be caught, so I'll grep for the old name in comments as well.

There are a few edge cases. A few call sites will run longer; DownloadDetailsRoute, NotificationsRoute and CollectionsRoute already wrap their final argument. Others, like SettingsPageRoute, will exceed the usual width on one line. That only affects formatting, and I'll leave the wrapping as it is unless a style check complains. If anything serialises or logs the class name, the rename would change that output. I should check whether b03 implementations are ever identified by class name. It seems unlikely for a content-key lambda.

A test should pin down the mapping rather than the name. For each registered route class, the content key produced should be equivalent to before: a NavEntryContentKey carrying the same kind as the old eo8 did. HomeRoute should give 22, SearchRoute 12, and CastRoute 29. It should also confirm that a route's text, such as GenreRoute.Catalog's, still comes out as its content key. Apart from that, a clean compile and unchanged navigation behavior on the home screen are the main signals.